The SMS sender implementations hard-code their routing details as scattered literals. This covers the bean names, the type strings ("sms", "cucc", "masSms") that each `isHandle` compares against, and the numeric type codes (0, 1, 2) checked when config is refreshed. Some bean names, such as "hnltSmsService" and "whdxhServiceImpl", do not match their classes. A few local names are also misleading, such as `sm` for the signature and `equals` for the send result. I want the type string and code of each provider to come from one shared definition, and the names to say what they mean, with behaviour unchanged.

In the plain SMS sender, `isHandle` returns true only for the exact, case-sensitive string "sms". The bean is registered as "commonSmsServiceImpl" through a string literal. The config refresh applies username, secretKey and url only when `json.getInteger("type")` equals 0. The CUCC sender repeats the pattern with "cucc" and type 1. The MAS sender does the same with "masSms" and type 2. Each provider's string and code pair lives only inside its own class, and nothing ties "sms" to 0 except that the two literals sit in the same file.

I will add an `SmsTypeEnum` that pairs each provider's desc with its type code. Then `isHandle` compares against `SmsTypeEnum.SMS.getDesc()` and the refresh check uses `SmsTypeEnum.SMS.getType()`. Bean names move into `SpringBeanNameKey` constants, so any code that looks a sender up by name can reference the same constant. One option is to make each sender take its type from an injected property or from the interface. That would change how routing works, and a rename should not do that. An enum keeps every comparison exactly as strict as it is now. I also rename the `ISmsService.isHandle` parameter from `platform` to `type` and fix its doc. The doc wrongly implies a platform that includes an official-account id, when the callers pass sms, cucc or masSms.

Equality needs care. The refresh check uses `Objects.equals` against a boxed `Integer`. If `getType()` returned a primitive `int`, autoboxing would still compare values correctly, but a `Long` would never match. `getType()` therefore has to be `Integer`, which also suits the MAS sender's `!=` check once it calls `.intValue()`. Each desc value must equal the old literal character for character, or routing silently breaks. The bean name constants are a separate risk. If a constant's value differs from the old string, anything resolving "commonSmsServiceImpl", "hnltSmsService" or "whdxhServiceImpl" by name breaks. I still need to search for such lookups and decide whether to keep the old values or update those callers.

Inside `sendSync`, the trim lambda ignores its own `content` parameter and calls `dto.getContent()` again. Using `content.trim()` gives the same result and reads honestly. The trim still happens before `validRequired` and before signing, so the MD5 signature and the sent text both use the trimmed content. I rename `sm` to `sign` and `equals` to `isSuccess`. The log line keeps its "sm:{}" label because only the variable changes. Success is still defined as `smsVO.getState()` equal to `CommonEnum.YES.getCode()`, giving log status 0, and anything else gives status 1 with the provider message. In the CUCC sender, the hard-coded 1 and 0 for state become `CommonEnum.YES` and `CommonEnum.NO` codes. That keeps behaviour only if those codes really are 1 and 0, and I need to confirm that before relying on it.

The same cleanup runs through the sibling interfaces. In the OSS and file-upload services, the parameters named `uploadId` are really a file hash, and `id` is a user or tenant id. In the crypto service, the names and docs of the key and value parameters are swapped, and the MQ helper's `getDefaultTopic` actually builds a "topic:tag" destination. For the crypto swap I must check that every implementation's parameter order matches the new names, because renaming without reordering could hide a mismatch.

Tests should pin down the behaviour that must not move. For each sender, `isHandle` must accept its exact desc ("sms", "cucc", "masSms") and reject a different case or another provider's string. A config-refresh message with type 0 must update the plain SMS settings, while types 1 and 2 must not. Content with surrounding spaces must produce the signature of the trimmed text. A state equal to YES's code must return true and log status 0, and any other state must return false and log status 1.